When shuffle is turned on, the queue's bookkeeping between shuffled and original order is wrong. Positions point to the wrong tracks, so un-shuffling or jumping to a track can pick the wrong song. The shuffled positions should map back to the correct original tracks.

In the loop that appends shuffled entries, each new shuffled position is stored in shuffleMap, and its inverse is stored in reverseShuffleMap. The target is computed as shuffledSize + shuffler[i]. That treats an index into the original order as if it were offset by the shuffled list's length, which makes little sense. My reading is that shuffleMap.get(0) is the original index of the track kept at shuffled position 0, probably the current one. The shuffler then permutes the remaining tracks. So an index below that position is unchanged, and one at or above it moves up by one to skip the track already placed. I still need to check that unshuffledQueue.get(shuffler[i]) picks the same track as the mapped index. Separately, the repeat-mode parsing in the constructor now goes through StreamTypes.parseRepeatMode, matching the rename done in other files.

A test should shuffle a queue with the current track in the middle and at both ends. It should check that shuffleMap and reverseShuffleMap are exact inverses, that every original index appears exactly once and stays in range, and that the current track's index is never reused.